When the wallpaper engine starts, it reads the saved preferences before it has its resources, so any preference-driven setup that needs resources can fail. Also, the in-wallpaper shortcut to settings opens the wrong screen instead of this wallpaper's own settings. Both should work.

In the engine's creation path, `onSharedPreferenceChanged(mPrefs, null)` runs right after the listener is registered. The `res = mContext.getResources()` assignment only comes a few lines later, after the display metrics are read. If the preference handler touches `res`, it sees null on the first pass. It probably does, to load images for the chosen option. I could add a null check inside the handler, but then the initial settings would not be applied. Moving the resources lookup above the `getSharedPreferences` and registration calls is simpler and keeps the handler unchanged. The handler is called with a null key here, so it probably applies everything at once and needs `res` ready.

`pantallaSettings` builds an Intent for `ShowSettings`, which is probably not this wallpaper's preference activity. It should target the wallpaper's own settings activity, which must also be declared in the manifest. Any failure is caught by the surrounding try/catch, so a wrong target may fail silently. A test should check two things: starting the engine with fresh preferences does not crash, and triggering the settings shortcut opens the right screen.